The login and merchant-selection screens disagree about what things are called. The same logged-in session object is reached under different field names on the application object, the HTTP helper goes by several names, and screens implement request callbacks with differing method names and signatures. The screens can no longer agree on one shared application object and callback contract, so the login screen needs to be brought in line. Its success, failure and error handling and the session state it stores must behave as before, so the login, Jinguanjia and big-customer paths still reach their main screens.

Right now this login screen reads and writes the signed-in user through getApp().login, sends every request through getApp().requestManager, and receives replies through onResult(int, Response, Object), onRequestCancelled(int) and onRequestFailed(int, int). The neighbouring screens use other names for the same things. SelectMerchantActivityV2 stores the session in getApp().userInfo, calls getApp().httpClient, and has onHttpResponse, onRequestFailed(int) and onRequestError. LoginActivity and LoadingActivity implement a NetworkCallback interface from two different packages, with two-argument reply methods. Those are three vocabularies for one session object, one HTTP helper and one callback contract.

The other screens are moving to one set of names: the session lives in getApp().loginUser, requests go through getApp().serviceHelper, and the callback is ResponseCallback with onSuccess(int, Response, Object), onFailure(int) and onError(int, int). I'm aligning this file with that rather than keeping its old names and adding aliases on the application class. Aliases would leave two fields that can point at different Login instances. That is a real risk here, because the code assigns the object in one branch and mutates it through setMerchantId, setMerchantName, setLogoUrl and setFormatCreateTime in later callbacks (ids 29/30). Everything has to go through the same field.

The mapping follows signatures, not the old names. This file's onRequestCancelled(int id) becomes onFailure(int id), and its two-argument onRequestFailed(int id, int statusCode) becomes onError(int id, int statusCode). SelectMerchantActivityV2 maps its one-argument onRequestFailed to onFailure, so the same old word lands on different new methods in different files, and I have to match by parameter list. The switch bodies stay the same. Ids 1 and 2 still get their loading handling in both failure paths.

On the request side, each requestManager.request(...) call keeps its id, service key, path, payload, callback, and loading view with its animation, and only the receiver changes to serviceHelper. The exception is sendLoginRequest for key 153. It called requestManager.login(153, username, password, ...), and the new helper's counterpart is probably requestWithParams with the same argument shape. I still need to check that it posts to the same login endpoint and that LoadingActivity, which handles 153 too, expects the same reply. If requestWithParams is more generic, the arguments may mean something different.

Edge cases. enterMainMerchant only navigates when the session field is non-null, so that check must read loginUser. Otherwise a correctly stored session looks absent and the user gets stuck. The auto-login branch copies merchantId and merchantName from shared prefs onto the object just assigned, so those setters must target the same field the assignment wrote. Any other reader of getApp().login, such as the main activities or fragments, also has to switch. A stale reference would compile only if the old field still exists, and would then read null, so I should search the project before removing it.

For testing, the main thing is that each request id reaches the right handler under the new method names. A failed or cancelled request 1 or 2 should clear the loading state. A successful 2 should store the user and open MainJinguanjiaActivity. A merchant fetch (29) should fill merchant id, name, logo and create time on the session before enterMainMerchant runs. A test should also cover that enterMainMerchant with no session does not open MainMerchantActivity, and that key 153 still logs in with the saved credentials.